The campaign test for the "remember all" game mode drives the game through `performClick()` and a direct tap helper. These calls reach the views straight away and never go through the window the way a player's finger does. Because of that, the test cannot catch what happens when the start button disappears and a real touch lands on the card beneath it. The test should use real touches through the window for both the start button and the card picks. It should then check that the attempts counter reflects any wrong pick made by a touch on the card under the vanished start button.

Right now `rememberAllRoundsWinAndLoss` starts the campaign with `startButton.performClick()` and picks cards through the `tap(a, i)` helper. It then asserts that attempts still reads "3" after three winning rounds of 2, 3 and 4 targets. `performClick()` bypasses hit-testing completely. So the test never exercises the real layout, where the start button sits over the card grid and a card lies under it once the button goes away. A real player's finger hits whatever is at that spot in the window. I want the test to do the same, so I'll use `Screens.tap` for the start button and for each card.

I'll add a small `finger` helper that taps a card from `a.mButtons` through the window and idles 100 ms. I'll also add `cardUnder`, which compares window coordinates and returns the first card whose centre falls inside the start button's area. If no card is there, it throws an AssertionError, which documents the assumption that the button really covers a card. Before tapping start, I record that card as `centre`.

In round one (two targets), if `centre` is not a target, I touch it first and decrement a local `tries` count, since that touch is a wrong pick. The final assertion then compares attempts to `tries` instead of a fixed "3". If `centre` happens to be a target, it is touched anyway as part of the normal round, so nothing changes. The loss half uses real touches too: the start tap and the three wrong picks go through `Screens.tap`/`finger`, and the dialog title is still checked. The old `tap` helper may have no callers left in this test afterwards, which still needs a look.